Exporting search results to KML, Excel or Situs reports success even when the file cannot be written. The failure is only printed to the console, and the screen still says the results were exported. The user should be told plainly that the export failed, so they don't trust a file that was never written.

Right now ExportarKML.exportar catches the FileNotFoundException from kml.marshal and just prints the stack trace. ExportarExcel and ExportarSubXml swallow their errors the same way. So exportar returns normally, and PantallaBusqueda's button handler goes on to show "Resultados exportados a …" for a file that does not exist. I could return a boolean, but the exporters return void and the failure comes from several nested catches in ExportarSubXml. Wrapping the checked exception in a RuntimeException is simpler. It keeps the method signatures as they are and carries the cause up to the caller. I'll update the javadoc, which currently says the exception is only printed.

The KML, Excel and Sit handlers in PantallaBusqueda then need to catch RuntimeException, print the trace, and show a "No se pudieron exportar…" message instead of the success one. A test should point each of exportarKML, exportarExcel and exportarSit at a path under a missing directory and assert that a RuntimeException comes out.